When the serializer for GrowthRecommendation.Links decodes input that lacks the required link field, it fails with a bare null-pointer error instead of the usual kotlinx.serialization missing-field error. It should report the missing field properly, so callers get a clear, catchable serialization exception that names the field.

Right now, deserialize in GrowthRecommendationLinksSerializer tracks decoded elements in the seen bitmask and holds the decoded value in v0. After endStructure it returns GrowthRecommendation.Links(v0!!). The comment already notes the problem: if the key never appears, seen stays 0 and v0 stays null, even though v0 is decoded with a non-null serializer. So the !! throws a NullPointerException. That is not a serialization exception, and it gives no hint about which field is missing.

The fix is to check bit 0 of seen before building the object and call throwMissingFieldException(seen, 1, descriptor), the same internal helper that generated serializers use. It produces a MissingFieldException that names the field from the descriptor. I prefer this to swapping the !! for a hand-written error, because it matches the standard message and exception type. I also prefer it to checking v0 for null: whether the key was present is exactly what seen records. The !! can stay, since it is only reached once the bit is set. A test should decode an empty object and expect a MissingFieldException that names the field, and should check that valid input still decodes.